The view models, starting with CancelAccountViewModel, mark their Application constructor parameter with an unclear `unnamed.NonNull3` annotation instead of the standard AndroidX nullability annotation. They should use the standard one, so lint and IDE null checks see them and the odd project-local type stops spreading.

Right now CancelAccountViewModel imports `unnamed.NonNull3` and puts it on the `Application` parameter of its constructor, which it passes straight to `super(application, calnoniaRepository)`. The name is unclear and probably means nothing to Android lint or the IDE, so the null contract on that parameter is only decoration. The fix here is small: drop that import, import `androidx.annotation.NonNull`, and annotate the parameter with it. The constructor body and the rest of the class stay as they are.

I am doing this across the view models together, not one file at a time. In a few of them other `unnamed` types, such as `ItemBinding2`, `Consumer` and `Disposable`, move to the real library types in the same pass. One file stacks `@NonNull @NonNull3`, which should become a single `@NonNull`. The annotation has no runtime effect, so there is little to test. A clean compile is the check, and so is a search that finds no remaining uses of `NonNull3`.